The earbud info screen has several problems. It crashes when only one earbud reports a battery level. It can also crash when the link drops before the update dialog has ever been opened. Many controls on the current layout do nothing when tapped: OTA, name, factory reset, the help icons, the protect, key, game, voice, 3D, touch and multi-connect toggles. The upgrade-failure popup keeps showing the device name and reason from the first failure. I want these crashes fixed, every visible control to respond as its older counterpart does, and the failure popup to show current information each time.

The battery check in the device handling treats the case where both `device.left` and `device.right` are empty. The next branch then calls `Integer.parseInt` on both values. If exactly one side is empty, which probably happens when only one earbud is in range or reporting, that parse throws whenever it reaches the empty side, and the screen dies. I will make that branch require both strings to be non-empty before it parses either one. A one-sided reading will then fall through to the later branch, which is probably the single-earbud handling where `UpdateUtils.isSingle` gets set. I am not adding general validation of the digits. A non-numeric string would still throw, and that is a separate question.

In the disconnect path, the code shows the disconnect toast and sets `upgradeState = 5`. It then calls `mDeviceUpdateDialog.setDownloadStatu` unconditionally. `mDeviceUpdateDialog` is a lateinit property, so if the user never opened the update dialog, this call throws. I will guard it with `this@EarInfoNewActivity::mDeviceUpdateDialog.isInitialized`. The label has to be qualified because this code sits inside a nested callback. The toast and the state change still happen either way. Only the dialog status update is skipped when there is no dialog to update.

The `onClick` handler only matches the older `R.id` constants, such as `btn_upgrade`, `rl_name_new` and `btn_protect_new`. The views the user actually sees on the current layout are reached through `mBinding`, for example `btnOta`, `llName`, `btnFactoryReset`, `ivProtect`, `ivKey`, `ivGame`, `ivVoice`, `ll3d`, `llConnectMore` and the `ivHelp*` icons. Their ids match none of the branches, so taps fall through silently. One option is to write separate branches for the new views. I would rather add each binding view's id to the existing branch whose behaviour it should share, so the logic stays in one place. Kotlin's `when` accepts non-constant branch conditions, so `mBinding.btnOta.id` works next to `R.id.btn_upgrade`. The reuse also fits because these branches already update the binding views, as `DateUtils.updateView1(isGame, mBinding.ivGame)` shows. One caveat needs a check. If a binding view's id happened to equal a constant in an earlier branch, the first match would win. I also need to confirm these views actually have this activity set as their click listener, which is probably done elsewhere in the class.

The failure popup is guarded by `!this::dialogFailed.isInitialized`, so it is built exactly once. After that, later failures reuse a popup that still shows the first device name and reason, and `failedCount` only moves on that first build. I will also rebuild it when `!dialogFailed.isShow`. While the popup is on screen, a second failure will not stack another popup on top. Once it is dismissed, the next failure builds a fresh one with current values, and `failedCount` advances on each build. Under the new rule, `failedCount` counts popups built, not every failure. That is still different from counting every call, and I will leave it as is.

`mViewModel.cancelOTA()` still runs before the popup logic on every call, so OTA is stopped even when the existing popup is left in place.

Tests should cover several cases. A device with one empty battery side and one numeric side should not crash and should not take the both-sides branch. A disconnect should not crash when the update dialog was never created. Tapping each binding view should trigger the same behaviour as its older id. Two failures separated by a dismissal should produce a popup with the second reason and increment `failedCount` twice. Two failures while the popup is still showing should build it only once.